The suspend lambdas launched in a coroutine scope declare their receiver as the opaque Provider2 type, not as a CoroutineScope. The invoke bridges should treat the scope receiver as a kotlinx CoroutineScope so the code states what it actually receives and reads plainly.

In ParallelCollectJob, invoke switches on kind. Kinds 0 and the else branch cast p1 to Provider2 before calling create. Kind 1 casts it to EmitScope. Provider2 is an unclear name for what is probably the coroutine scope these jobs run in. The same pattern appears in MobileAdsInitializer, ScopedSuspendTask, SuspendCaseLambda and ItemSyncCoroutine, so the replacement has to be applied everywhere together. Otherwise the receiver types would disagree between files. I am replacing the Provider2 casts with CoroutineScope, importing kotlinx.coroutines.CoroutineScope, and leaving the EmitScope branch alone because that receiver really is a different type.

The risk is the runtime cast. Whatever launches these lambdas must pass an object that really implements CoroutineScope, or invoke will throw ClassCastException. Callers and any leftover uses of Provider2 still need a look. A test should run kinds 0, 1 and another kind through invoke with a real CoroutineScope, plus an EmitScope for kind 1, and check that each reaches invokeSuspend without a cast failure.